Tags that come from H5 pages start with 2. Inside the app, the same tags must be reported starting with 1, so "2035" becomes "1035". Right now the conversion is done by hand, or not done at all, wherever a page tag or pprd reaches reporting or a cookie. Reports end up inconsistent. The app needs one shared way to normalize these tags, and a null tag should turn into an empty string.

Right now this utility class only offers network helpers, such as the connection-type check that returns "none", "wifi" or "mobile". The ptag rule is written inline at some call sites. For example, the new AppJsonParser swaps a leading 2 for 1 on its own. I will put the rule in a single method, normalizePtag. It returns "" for an empty or null tag. If the tag starts with "2", it replaces only that first character with "1". Any other tag goes back unchanged. A tag of just "2" therefore becomes "1".

Call sites probably use several different names for the same step: formatPtag, encodePtag, getPagePrefix and getPprdCode. Rather than rename every caller, I will make each of these a thin wrapper around normalizePtag. There is also a cookie variant, encode. It URL-encodes the normalized tag as UTF-8, and if the encoding fails it falls back to the plain normalized tag. Tests should pin down these cases: "2035" becomes "1035", null becomes "", "1035" and "3xx" come back unchanged, and encode gives the same normalized value, escaped. I should also check whether AppJsonParser's inline copy should call this method instead.